In the fans team ranking list, rows sometimes show the wrong host username or a stale gap value. A recycled row keeps the previous team's text when the current team has no value. Each row should show only its own team's data, blank when that data is missing.

In FansTeamRankAdapter's convert logic, the username is set only when `item.getHost().getAvatar()` is non-empty. That checks the wrong field: a host with a username but no avatar gets no name set, and a host with an avatar but an empty username gets an empty string. Both that branch and the `getGaps()` branch have no else. Because BaseQuickAdapter recycles view holders, a skipped `setText` leaves whatever the previous bound item put into `tv_username` or `tv_exp`, so a row can show another team's host name or gap.

The fix is to test the value actually being shown, `getUsername()`, and to clear the TextView explicitly in the else branch. I'm keeping the existing checks rather than dropping them, so the pattern stays consistent. Other conditionally set views in this method, especially the rank branches that change `tv_exp`, still need a look for the same gap. A test should bind a row with a username, then rebind it to a host with an empty username, and expect empty text. Gaps need the same check.